CallbackDispatcher2 does not build against the current package layout. Several of its imports point at old locations. ResultObserver, throwIllegalArgument, Recorder and LanteVikViewModel now live in other packages. Branch 22 depends on an ItemDispatchLambda type that the project is moving away from, as the surrounding callback code is consolidated onto Result2 and plain function types. The dispatcher needs to compile again and keep its behaviour unchanged: branch 22 must still wrap the item from an Item payload in a Result2 success and hand it to the target.

The class is a kind-based dispatcher. Each numbered branch casts `target` and `arg` to specific types and forwards a result. Branch 22 casts the target to `ItemDispatchLambda`, casts the argument to `Item<*>`, and invokes the target with `Result2.Success(payload.item)`. The file also imports `cart.ResultObserver`, `preconditions.throwIllegalArgument`, `app.coupon2.Recorder` and `lantevik.LanteVikViewModel`. These are stale paths.

The cause is the wider cleanup. Related dispatchers are dropping `ByteStreams` in favour of `app.util.Result2`. Small adapter classes are giving way to ordinary lambdas and function types; the UUID fetcher, for example, now uses plain `Consumer`s and lambdas instead of numbered adapter objects. In this file the fix is to point the imports at `app.register.listener.ResultObserver`, `compose.text.throwIllegalArgument`, `record.Recorder` and `app.lantevik.LanteVikViewModel`. I still need to confirm each of those targets exists where I expect.

For branch 22 I could keep a named interface, perhaps a new one, but the direction elsewhere is toward function types. Casting the target to `(Any?) -> Any?` is enough, because the branch only calls `invoke` with a `Result2` and discards whatever comes back. Function type parameters are erased, so the cast is unchecked. Any Kotlin function of one argument will pass the cast, and a mismatch in parameter type would only surface inside the lambda. Whoever creates a kind-22 dispatcher must therefore pass a lambda that accepts a `Result2`. I should check those call sites, which probably used to construct an `ItemDispatchLambda`, so they now pass a compatible function.

The other branches, including 23 with `FailureDispatcher` and 24 with its empty-products handling, stay as they are. A test should build a kind-22 dispatcher with a recording lambda, pass an `Item` whose `item` is a known value, and assert that the lambda receives a `Result2.Success` wrapping exactly that value and that the dispatcher returns `Unit`. A quick check that branch 20 still returns the formatted bullet string would guard against collateral damage from the import changes.